When the test world tears down, each open activity is destroyed outright, with no pause or stop first. Screens whose teardown depends on being paused or stopped probably leave state or receivers behind for the next test. Teardown should take every screen through the normal end-of-life sequence so each test starts cold.

Right now JobWorld's teardown walks the activities in ActivityMgr's mActivities map and calls only performDestroy on each one through reflection. On a device, an activity that is ending is paused and stopped before it is destroyed. Code in onPause or onStop never runs during this teardown. That code may unregister receivers, release resources or save state, and the new tests that drive RegisterActivity and the image browser probably rely on it. So leftovers from one test can leak into the next.

I'll call performPause, then performStop, then performDestroy, all still inside the same try block, so a failure is printed and the loop goes on to the next activity. performStop takes two arguments, a boolean and a String reason; I pass false and "test end" through ClassParameter. Those argument types depend on the platform's signature and need checking against the SDK the tests run on. A test should run two account tests back to back and show that the second starts with no stale screens or toasts.